The order detail screen has no test coverage. I want a test for it. Opening it while signed out should send the user to login and keep the order id. Once signed in, tapping an order in the list should show that order's status, logistics note, address, item and remark.

The other tests in this class run against a StandinServer on ports 80 and 443. They use helpers such as open, login, orders, rowWith, shows and StartApp.next to drive activities and check what is on screen. MyDingdanDetailActivity has no test of its own. Two things can break there without notice: the guard for signed-out users and the way fields from the order response are bound to views.

I plan one test that covers both. First it opens the activity with OrderId "2" while signed out. The activity should finish, and the next activity it starts should still carry that OrderId. Then it logs in, finds the row for order 201711020002 and clicks its liFrameTop. It checks that the activity that opens is the detail screen. It asserts the shipped status with waybill SF1000000002, the recipient, address, shop, item, spec, price and quantity, the order number, and the remark. The expected values probably need to match the standin server's fixture data, and I still need to confirm that.